The account settings screen no longer builds. It still refers to the old names of the shared helpers for launching activities, logging and checking network availability. The project now uses ActivityLauncher, AppLog and NetUtils for these. The request that binds a third-party QQ or WeChat account also probably no longer matches the parameter type the API expects. Please bring this screen in line with the current helpers and the API's parameter type. Resetting the password, re-authorising, the offline toast and the auth-callback logging should all work exactly as before.

AccountActivity uses three shared helpers whose names are out of date, alongside others such as CustomServiceHelper, Prefs and RetrofitManager. It opens the password reset page through ActivityNavigator.start with ReSetPassActivity, and reauthorize checks NetworkUtils.isNetworkAvailable before starting third-party authorisation. It then shows the third_network_error toast and returns if there is no network. The ShareAuthListener callbacks write debug lines through LogUtils.d. The project's helpers are now ActivityLauncher, NetUtils and AppLog, so these references need to move to the current names. The calls themselves keep the same shape: start with a context and a class, isNetworkAvailable with a context, and d with a tag and a message.

The second problem is in bindThirdAccount. It builds its request parameters as a mutableMapOf<String, Any>. The RetrofitManager binding call probably takes a Map<String, String>, and that needs a quick check before I change anything. Every value placed into the map already comes from the UMeng data map, which is Map<String, String>. Per the existing comment, a missing unionid or openid is sent as an empty string. So narrowing the map to String values loses nothing and only makes the declared type match what is stored.

I am choosing to update the references here rather than add aliases under the old names. Aliases would keep a second set of names alive and hide which helper is the real one. Wrapping the map in a conversion at the call site is also worse than fixing its declared type, because the values are strings from the start.

The behaviour has to stay the same. onComplete still logs only the keys of the user map, so authorisation tokens stay out of the log. A null map still shows third_login_failed and sends no request. onError and onCancel still dismiss the loading dialog and show their own toasts. The rule that only an empty screen_name stops the bind request is unaffected, and the WeChat/QQ choice of unionid or openid is unchanged. The wording of the log messages and the tag stay as they are.

A test should check four things. First, the reset password action opens ReSetPassActivity. Second, when there is no network, reauthorize shows the network error toast and does not start authorisation. Third, a completed WeChat or QQ callback produces a string-valued parameter map keyed as before, with an empty string for a missing id. Fourth, a null user map produces the failure toast and no network call. The whole thing also has to compile cleanly against the current helper names.